Several BLE lock screens use throwaway local names such as `drawable1`, `device1`, `d`, `intent1`, `temp` and `width1`/`width2`, and one parameter is named `DeviceStatus`, which shadows its own type. These names hide what the values mean. Rename them to descriptive names without changing any behavior.

In `CommonBleConnectActivity` the connection animation loads two drawables, `line_bg` and `point_bg`, tints each through `ThemeManager`, and sets them on `lineImage` and `willingImage`. The second is called `drawable1`, which says nothing about it being the sliding dot. I'll rename it `pointDrawable` everywhere it appears: its declaration, the tint reassignment, and the `setImageDrawable` call. I'm leaving `drawable` for the line alone so the edit stays small, even though the two names are now uneven. Nothing about loading, tinting or assignment order changes.

The same cleanup covers the related lock classes. `device1` and `d` become `storedDevice`. `intent1` becomes `gestureIntent`. `temp` becomes `currentUserMember`. `width1` and `width2` become `availableWidth` and `textWidth`. The `DeviceStatus` parameter becomes `deviceStatus`, so it no longer shadows the type. I'll keep the existing log strings such as "width1=" as they are, so log output stays identical. These are pure renames, so no new tests are needed; the build compiling cleanly and the existing tests still passing is the check that matters.